Reads from the app's preferences helper go through accessors with an unexplained "2" suffix: getBoolean2, getInt2 and getString2. Writes use the plain putString. Every screen, the widget updater and the clock service use these suffixed names. The asymmetry makes the preferences code harder to read and invites someone to add a third variant. The reads should use the ordinary getter names, matching the write side, everywhere they appear. Every preference key, default value and resulting behaviour (colours, time format, sounds, refresh period) must stay exactly as it is today.

Right now every preference read in the widget updater calls AppGlobals.preferences.getBoolean2, getInt2 or getString2. Examples are useDefaultTextColors, the timeColor, locationColor and dateColor colours, widget_date_format, useCelsius, displayWeatherIconOnWidget, display24HourTime, displayAmPm, playHourSound, zeroPadHour and displayDateInfo. The locations adapter, the forecast activity and the clock service use the same pattern, while writes such as putString("weatherServer", "6") use the unsuffixed name. The meaning of the suffix is unclear, and nothing at the call sites depends on it beyond the name.

What I want is a pure rename at the call sites. Each read moves to getBoolean, getInt or getString with the same key string and the same default argument. That way the resolved values, and everything derived from them, stay identical. For example, getTextColor still falls back to Color.WHITE or the passed default when custom colours are in use. The location text still defaults to white. The date format still parses "0" by default.

I could add the plain names as aliases and leave the suffixed ones in place. Then there would be two names for one operation, and the inconsistency would only get worse. I'd rather switch every caller and then deal with the suffixed methods in the preferences class itself. Before I do that, I need to check whether that class already has a getBoolean, getInt or getString with different semantics, such as throwing on a missing key or a type mismatch. If it does, the rename would quietly change behaviour. The new names must return the caller's default for a missing key, just as the suffixed ones do now.

I must not normalise defaults along the way. The widget reads displayAmPm with a default of true, and the locations adapter reads it with false. That difference exists today, and this task is only about names, so each default stays as written. String preferences that feed Integer.parseInt are also unchanged. The widget's date code catches a value that does not parse. The refreshPeriod read in the clock service still parses "60" as its default. The one-time version migration keeps reading cur_version_code with a default of 1, so a fresh install still counts as a version change.

Besides the four files I know about, any other caller of the suffixed accessors has to move too. A project-wide search for getBoolean2, getInt2 and getString2 should turn up none afterwards, and a build will confirm it. The preference activities or dialogs that receive AppGlobals.preferences, such as the cookie consent dialog, probably read values as well and need a look.

A test should pin down the contract of the renamed getters against a stored-preferences fake. A missing key returns the supplied default, a stored boolean, int or string comes back unchanged, and defaults differ per call site exactly as before. At the widget level, I'd check a few outcomes. With useDefaultTextColors unset, the theme's default colours are used. With it false and no saved colour, the fallback is white or the time default. A non-numeric widget_date_format still yields an empty date rather than a crash.